In the panel layout code of ScreenLayoutHelper, the local that holds the panel's full width is called `textHalf`. It is not half of anything. It is the whole row width. That width sizes every item and label, advances the x cursor, decides the arrow padding, and gets halved explicitly where the two arrows split the row. Someone reading the padding and centring arithmetic naturally assumes the value has already been halved, and that assumption leads to wrong fixes. The variable should have a name that matches what it holds. Layout behaviour must not change.

Right now the method takes `panel.width` into a short `totalWidth` and copies it straight into `textHalf`. From then on `textHalf` is used everywhere. It sets the size of each item and its `TextBlock` label, and it advances `xCursor` so the items sit side by side. It is also the bound in the three-step padding choice, which tests whether four, three, or two-and-a-half arrow widths plus the widest label fit. It gives `startX = (textHalf - blockWidth) / 2`, and it sizes `arrowRow`. Only in the `secondArrow` and `firstArrow` sizing, and in the `firstArrow` x position, is it divided by two. So the name says the opposite of what the value is. Those places show that the real half is computed at the point of use.

I want to rename it to `rowWidth`, because it is the width of one row, whether that row is an item or the arrow row. I considered dropping the copy and using `totalWidth` directly, since the two are identical. But `rowWidth` makes the per-item use clearer, and it keeps this edit a pure rename with no change to the flow of the values. I also considered introducing a halved variable for the arrow code. I'm not doing that, because it would change the shape of the code for no functional gain. Other renames are going in alongside this one, such as `frameCode` in ScreenTransitionHandler, `totalFixed` in StatsScreen and `typedName`/`playerRow` in StatusTextBuilder. They have the same goal: names that say what the value holds.

The rename has to cover every use, or the code won't compile. That means the item and label `setSize` calls, the `xCursor` advance, all three padding comparisons, `startX`, `arrowRow`, and the three arrow expressions. The type stays short, so the `(short)` casts on `rowWidth / 2` stay as they are. The comment's worked example still holds: arrow 10, label 50 and width 100 give padding 10, block 90 and startX 5. Its wording already says "width", so it needs no edit.

Since nothing should change in behaviour, a test should pin the layout output. With arrow width 10, widest label 50 and panel width 100, the secondArrow child should sit at x 5, and the firstArrow should be at x 50 with its child at 35. It should also cover the narrower widths where padding drops to half, a quarter, or zero, and check that item positions advance by the full panel width.